The curve parameter classes build their curves and base points through a tangle of differently named factory helpers: wrapCurve, wrap, normalize, createGenerator, createPoint and decodePoint. These return several unrelated point types. Every curve should be set up and get its generator the same way, as a standard BouncyCastle X9ECPoint, so that X9ECParameters is built consistently and the code is easier to maintain.

Right now SecT113R1Params calls CurveFactory.wrapCurve in createCurve. For its generator it calls CurveFactory.createGenerator and holds the result as a BasePoint before passing it to the X9ECParameters constructor. The sibling classes do the same job under other names and types. Sect233R1Params uses normalize. Secp160r1Holder uses wrap and gets back an EncodedEcPoint. Others hold a CurvePoint from decodePoint or createPoint. That spread has no clear purpose and makes every caller look different.

I'll route everything through two factory entry points, configureCurve and configureBasepoint. I'll type the generator as X9ECPoint, which needs its import in each file. That way X9ECParameters gets the type it expects directly, with no project-specific wrapper in between. The arguments to the decode calls stay exactly as they are, so the encoded point strings are not touched. The change has to reach every curve class in one go, and the old factory methods and point types should be checked for leftover callers before they are removed. A test should build the parameters for each curve and confirm that the generator and the order, cofactor and seed match what was produced before.